In the event screen, tapping the like thumb either removes or adds the current user to the event's "like" relation. Each direction then saves the event and refreshes the like count with its own near-identical copy of the code, and the copies have drifted apart. After a like, the count label updates only when the relation query returns a non-empty list. After an unlike, it updates for any non-null result. I want one consistent refresh for both directions, so the displayed count and toast always reflect what the relation stores, and future fixes only need to be made once.

In `onClick`, the `R.id.imageThumd` branch queries the event and takes the first result's "like" relation. It calls `remove` or `add` with `AVUser.getCurrentUser()` and then calls `saveInBackground`. Inside that `SaveCallback`, both paths build `activityRelation.getQuery()` and call `findInBackground`. On success they set `textLike` to the list size and show a toast with the user count. The only real difference is the guard. The unlike path checks `e==null && listlike!=null`, while the like path also requires `listlike.size()>0`. The guard is the only piece where the copies disagree, and one of the two conditions has to be chosen for both.

I'll pull the save-then-count sequence into one private method on the activity. It takes the event `AVObject` and the relation, and each branch keeps only its own `remove` or `add` before calling it. The relation parameter becomes `final` so the nested callbacks can capture it. That means the local `activityRelation` in each branch no longer has to be declared `final`. I'll use the looser guard without the size check. The count label should be able to show zero, which is exactly what an unlike can produce. It is harmless after a like. Because of this, the like path's behaviour changes slightly: an empty result now writes "0" instead of leaving the old text. Everything else carries over as is. The save callback's own exception is still not checked before the query runs, the toast text is unchanged, and `getApplication()` is still the context.

The surrounding flow stays the same. The outer queries, the `else` branch that resets `isLikeLoading`, and whatever decides which direction runs are not touched. How `isLikeLoading` gets cleared on the success path still needs a look, but it is outside this refactor. A neighbouring activity has the same kind of duplicated click-listener setup being folded into a helper. I'll keep this one in the same spirit: a small private method on the activity, no new class. When I insert it, I'll place it directly after the existing comment about the shared intent field, so that comment no longer sits directly above `onClick`.

A test should pin down both directions. Liking an event should leave the label at the relation's size and show the toast with that number. Unliking the last like should update the label to "0" rather than leave a stale count. The label should stay untouched when the count query fails or returns null.